The skin-link command decides whether it is active by reading a flag from `Module`. Its sibling commands (toggle, chat) are moving to one shared activity check. Skin-link should follow the same state, so that every command agrees on when it runs instead of drifting apart.

In both branches `SkinLinkCommand` sets its `flag` from `Module.getFlag()`. In the first branch that call is the whole value. In the else branch it is combined as `key <= 0L || Module.getFlag()`. `ToggleCommand` and `ChatCommand` now consult `ModuleCommand.isActive()` instead of their own `Flags` and `Environment` helpers. Keeping skin-link on `Module.getFlag()` would leave it reading a different source that could disagree.

I only replace the call, in both places, with `ModuleCommand.isActive()`. The surrounding condition, the `key > 0L && !flag` check after it, and the message formatting stay as they are. Rewriting the branch logic would widen the change for no benefit. Whether `Module.getFlag()` still has other callers needs a look before anyone removes it. A test should pin down that skin-link's gating follows `ModuleCommand.isActive()` in both the profile-found and profile-missing paths.